In the set-scheduler-server dialog, pressing Cancel after OK has already cleared the store makes cancel report failure, so the dialog won't close. Validation also breaks if the main panel is missing. Cancel should succeed and validation should fail cleanly.

Right now onCancel calls m_store.dispose() whenever super.onCancel() returns true. The existing comment says onOK may already have nulled m_store. In that case dispose throws a NullPointerException, the RuntimeException catch turns it into a false return, and cancel fails for no real reason. I don't want to drop or narrow the RuntimeException catch, because it still guards against real failures inside dispose. The simplest fix is to skip dispose when m_store is null. Having nothing to dispose should not count as a failure, so cancel then goes on to whatever follows.

The validation path has the same kind of problem. It calls m_mainPanel.validateData() directly, so a null panel throws instead of returning false. I'll check for null first, so a null panel counts as invalid data and m_scheduler is not read from it. Tests should cover two things: cancel after the store is nulled must not return false at the dispose step, and validation with no main panel must return false without throwing.